PlayAndEditActivity decides which screen owns the playback notification by writing bare numbers like 1 and 2 through SharePreferenceHelper.setNotificationIndex. It also checks for a finished download by comparing against a literal 100. FragmentDefine, FragmentRecommend and HomeActivity2_x read and write the same index values. Nothing ties those numbers to a screen, so a wrong value would go unnoticed. I want these values expressed by named, shared meanings so every screen agrees, without changing what the app does.

Right now PlayAndEditActivity writes index 2 in onNewIntent and at the start of parseData. It writes 1 in doFinish, handing notification ownership back to the define screen. In the material loop it refreshes a grid item's icon when getDownloadProgress() is not 100. HomeActivity2_x.handleSwitch switches on the same index: 0 for recommend, 2 for play/edit falling through to 1 for define. FragmentDefine's listener mirrors play state only while the index equals 1. So these integers are a shared protocol held together only by convention, and a mismatch in any one file would quietly break notification routing.

NotificationUtil is the natural owner, since the notification targets already live there. I'll use its TARGET_CLASS_REC, TARGET_CLASS_DEFINE and TARGET_CLASS_PLAY_EDIT constants instead of defining local copies in each activity. Local copies would recreate the drift problem. The values have to stay 0, 1 and 2, and they must be compile-time constants so they remain usable as case labels in handleSwitch. For the download check I'll compare against DotGridItem.PROGRESS_MAX, the grid item's own notion of complete, rather than 100. That value needs to equal 100, matching what DownloadService computes, or icons would stop refreshing correctly.

The other readers and writers (FragmentDefine, FragmentRecommend, HomeActivity2_x) need the same substitution in step. I also still need to check NotificationUtil's own extras logic for leftover literals. Behaviour should not change at all. A test should pin down that each constant keeps its old value, that the PROGRESS_MAX constants equal 100, and that doFinish still hands ownership to the define screen.